In the French audit resources, the export failure message shown when a stylesheet transformation fails opens a double quote before the target path but never closes it. Users see an unbalanced quote around the file name. The message should quote the path properly, like the other export error message does.

The value for RESULTS_EXPORT_TRANSFORMER_EXCEPTION_MESSAGE in AuditBundle_fr reads `Echec de l''export vers \"{0} avec la feuille de style...`. The escaped quote before {0} has no partner after it, so the formatted text shows the path with a dangling quote. The neighbouring RESULTS_EXPORT_EXCEPTION_MESSAGE already uses the correct form, `\"{0}\"`, so the fix is to add the missing escaped quote right after {0}. The rest of the string stays as it is.

The string is probably fed to MessageFormat, since it uses doubled apostrophes (`l''export`). Double quotes have no special meaning to MessageFormat, so adding one changes nothing about how the {0}, {1} and {2} placeholders are substituted. Only French is affected here. The English and other locale bundles should probably get a quick check for the same slip, but nothing else needs to change. A test could format this key with sample arguments and assert that the path appears wrapped in a matching pair of double quotes.